The article list rows and the article detail screen show the article's title where the article's body text belongs. Both should show the body, so readers see the actual quote text. Text-to-speech should read the body too, after the header.

Right now onBindViewHolder fills the row's tv_article_text view from getTitle(), and the holder field is even named title. So the list previews the wrong field. DetailArticleActivity has the same problem: loadArticle and the TTS speak path both pass getTitle() through AppUtils.fromHtml. The model has no body field at all, so I add body and a getBody() getter to Article. I keep title, because other code probably still reads it and that needs a look. Then I switch the adapter and both detail paths to getBody(). I also rename the holder field to text so it matches the view id and no longer hints at the title. Visibility still hides the text when related is set. The detail code already null-guards the body; the adapter passes it straight to setText.

Tests should check several things. The first row's tv_article_text equals items.get(0).getBody(). The detail textView renders HTML body "Some <b>text</b>" as "Some text". Opening the source from the detail screen still passes a SOURCE_TITLE matching the row's tv_article_header text.